The share-image AsyncTasks (GetBitmapTask, ShareGoldenSentenceTask, ShareFourthBitmapTask) carry misspelled names: the doInBackground vararg is called "paramss" and the target platform is "paltform", in code and in doc comments. This makes the code harder to read and search. Fix the spelling without changing any behaviour.

In GetBitmapTask, doInBackground takes its vararg as "paramss". It reads only the first element. If that element is null or empty it returns null; otherwise it builds one file per entry through ShareHelper.buildSharedBitmap. The sibling tasks ShareGoldenSentenceTask and ShareFourthBitmapTask share the same "paramss" typo. They also name their SHARE_MEDIA constructor property "paltform", both in their KDoc and in the calls to setPlatform, and ShareFourthBitmapTask also in its call to callback.onError. The name should be "params", matching AsyncTask's own parameter name, and "platform".

I am renaming in place across all three files so they stay consistent. The logic stays exactly as it is: the first-argument check, the skipping of null files, and the order of the share calls. "paltform" is a private constructor val, so renaming it does not affect callers that pass it by position. Callers that pass it by name would need updating, and I will search for any. This is only a rename, so I want existing share behaviour to stay the same rather than add a new test.